Several Robolectric tests repeat the same setup by hand. Each one lists the same four-song library line by line, fetches the application, builds the song service from the next started service intent, and sometimes registers that service as running with the activity manager. The copies can drift apart and they bury what each test is about. The wanted outcome is that the open-audio-file test, like its siblings, expresses this host behaviour through the shared test host and contains only its own scenario.

Right now the `openedFilePlays` test in `OpenAudioFileTest` passes four literal song lines to `AppHost.prepare`. It grabs the `Application` from `RuntimeEnvironment` and uses `shadowOf(app).getNextStartedService()` to build `SongService` by hand, then calls create and `startCommand(0, 1)`. `AdsTest` and `NowPlayingTest` carry the same literals and the same service dance. Those two also fake the running-service list. I am moving all of this into `AppHost`. It gets a `SONGS` constant and a helper that creates and starts whatever service the app asked for. The other tests also get a home-launch helper and a running-service helper.

This test launches `MainActivity` with a VIEW intent for a file, not from the launcher, so I keep its own `Robolectric.buildActivity(..., view)` call and do not use the home helper. It never fakes the running-service list, so I leave that out too. That keeps its behaviour as it is today. With the application and `RuntimeEnvironment` no longer needed, the `Application` and `RuntimeEnvironment` imports go. `shadowOf` stays because it is still used to check the media player's data source. The song path `Music/Jazz/late_train.mp3` has to match an entry in `AppHost.SONGS`, which it does. The assertions stay the same: the player's data source equals that file's path, and the player is playing. That checks the shared helper starts the service the same way the inline code did.